The sign-in fragment's instance fields are named in ways that mislead anyone reading it. The grid layout field is capitalised like a class. The entered credentials are in all-caps, so they look like constants even though they are reassigned on every sign-in attempt. The sign-in outcome is an int named like a yes/no flag, yet it holds three values for network error, bad credentials and success. I want these fields given ordinary Java field names that say what they hold, so the code is easier to follow. Nothing about sign-in behaviour, messages or saved preferences should change.

Today the fragment keeps four fields whose names work against the reader. `GridTable` is capitalised like a type. `LOGIN` and `PASS` look like constants, but the click handler fills them from the two EditTexts before starting `MailThread`, and `doInBackground` passes them to `store.connect`. `isOk` starts at 1. The catch blocks set it to 0 for `NoSuchProviderException` and `MessagingException`, and to 2 for `AuthenticationFailedException`. `onPostExecute` branches on 0, 2 and 1, then resets it to 1. A name that reads as a boolean hides that third state, and that is the real source of confusion.

I'll rename `isOk` to `signInResult`, which says the value is an outcome rather than a yes/no answer. I'll rename `LOGIN` and `PASS` to `mLogin` and `mPass`, following the `m` prefix already used by `mProgressBar`. `GridTable` becomes `gridTable`, in line with the unprefixed view fields such as `login`, `password` and `enter`. The real constants, such as `SAVE_LOG`, `SIGNIN_LOGIN` and `TAG`, keep their upper-case names because they are `static final`.

The code hints at a bigger step: turning the three magic ints into an enum or named constants. I'm leaving that out. I want this to be a behaviour-neutral rename that is easy to review. The int values 0, 1 and 2, the order of the checks in `onPostExecute`, and the reset to 1 at the end all stay as they are. The final reset matters, because the next tap on `enter` depends on the field starting at 1 again. Every place that writes or reads the field must move to the new name together, including that reset. A missed reference would not compile, so the compiler catches partial renames within this file.

These fields have default (package-private) access, so another class in the same package could in principle touch them directly. I still need to search the project for outside uses of `isOk`, `LOGIN`, `PASS` or `GridTable` on this fragment. I expect there are none. The XML ids such as `signin_table` are separate from the Java field names and do not change.

There is no new behaviour, so a test would pin down the existing outcomes. A failed connection shows the `Network_Error` toast. An authentication failure shows `login_issue`. Success goes on to start the next activity. After each attempt the result is back at 1 and `enter` is enabled again, so a second attempt after a failure can still succeed.